When the multi-select spinner screen opens, the "select all / unselect all" toggle can start in the wrong state. It compares the number of selected ids with the number of visible items. So selected ids belonging to hidden items, or visible items that are left unchecked, can still make it read "unselect all". The toggle's starting state should reflect only whether every visible item is actually checked.

Right now the title setup counts visible items into selectableCode and then compares that count with selectedIds.size(). This only checks that two counts are equal, not which items they refer to. If one of the selected ids belongs to a hidden item, or the id list doesn't line up with the items' checked flags, the counts can match even though a visible item is unchecked. The label then wrongly starts as device_module_unselect_all and allSelected is set to true. The fix is to count the visible items that have isChecked set, in the same loop, and compare that count with selectableCode. The decision then comes from the items themselves rather than from the separate id list.

The other CommonSpinnerActivity variants use the same selectedIds.size() comparison, so they need the same change. The example comments should also say "checked" instead of "selected ids". One edge case: if no items are visible, both counts are zero, so the toggle starts as all-selected, the same as before when selectedIds is empty. A test should use one hidden item that is selected plus one visible item that is unchecked, and assert that the toggle starts in the "select all" state.